TextArtShape exposes the same text style under two names: getFont simply forwards to getTextStyle, and setTextWrapable forwards to setWrapText. Callers are split between the names. The duplicate accessors should go, with every caller reading the style one consistent way.

TextArtShape.getFont does nothing but return getTextStyle(), and setTextWrapable only calls setWrapText. I want to remove both wrappers. In this layout class, two places still reach the font through getFont. One is where the reference "H" path is built through ShapePaints.createTextPaint. The other is where the per-line layout state is set up and the k font is taken. Both must call getTextStyle() directly. Since the wrapper only delegated, the returned object is identical and the layout stays the same. The reference height and spacing computations are untouched.

Removing the methods breaks every other caller, so each one has to move to getTextStyle as well. These are probably the RTF writer's gtextFont and symbol-font checks and the metafile writer's font-name length and string output. I still need to search the project for setTextWrapable callers. A compile is the main check. A test could confirm that the text-art layout and the written gtextFont name come out unchanged.